The app's click handlers, including the one that switches DishPickDialog into GU_DING mode, still extend com.bralarel.lib.widget.ClickListener. We want them all on the shared click-listener base from com.bralarel.lib.guiUtil, so every button goes through one common click path.

FixedOrderClickListener extends ClickListener and overrides handleClick. When clicked, it sets owner.mode to OrderAction.GU_DING and then calls owner.rebuildModeButtons(). The base class in the guiUtil package is OnClickListenerEx, and its subclass hook is onClickEx(View). So I change the superclass, swap the import, and rename the override. The body stays exactly the same. This is a move to another base class, not a change in behaviour. I'm not keeping a wrapper that forwards handleClick to the new hook. Mixing the two bases would leave two routes for a click, and that split is the problem I'm trying to remove.

The rename has to happen everywhere at once. If a listener keeps handleClick, it probably won't override the hook the new base calls, so its click would silently do nothing. The @Override annotation will catch this at compile time. The same edit applies to the sibling listeners: IncreaseOrderClickListener, BackClickListener, DialogDismissListener, OrderClickListener, DetailClickListener, the dialog and admin cancel/confirm listeners, and ShowPanelClickListener. I still need to check whether anything else extends or references ClickListener. For testing, a click on the fixed-order button should set mode to GU_DING and rebuild the buttons.